The apps tab's state carries more than the screen needs. Besides the list of the maker's other apps, it tracks a loading flag and a failure flag, and its constructor accepts a server address that can override the configured resource. The list should be all there is: it stays empty until it loads and stays empty if the request fails. The address should always come from the resource. Tapping an uninstalled app's icon should open the same page as tapping its entry.

Right now AppsState has an @JvmOverloads constructor whose baseUrl defaults to the app_version_base_url string. It exposes three flows: apps, loading and failed. loading starts true and drops to false in a finally block. failed turns true on an unsuccessful response, a null body, or any exception. Nothing else in the tab's design needs to tell "still loading" apart from "failed" apart from "no apps", so these two flags are probably just extra state the screen would have to keep in sync. The overridable address is an extra path that could drift from the resource. I'll drop both flows, make the constructor take only the context, and read the base URL from the resource inside init. I'll keep the filtering unchanged: showApp must be set and the applicationId must differ from the package name. A non-success status, a missing body or an exception now all leave appsFlow at its empty initial value, and the catch only carries a comment saying so.

Any caller that reads loading or failed, or passes a second constructor argument, still needs a look and an update. That is probably the screen and its tests. The tests then have to point the resource itself at their local server. The screen test should still check that tapping an entry starts an ACTION_VIEW intent whose data string starts with that server's address. It should also check that tapping the icon of an app that isn't installed opens the same address.